The settlement test and the reports test each spell out their own way of jumping from the current screen straight to the dashboard. That is duplicated, and the two copies could drift apart. Both tests should share one helper that any test can use.

Right now SettlementTest swaps in a new DashBoard with commitNow, inline, right after the submit click. It does this so the settlement screen is gone while the progress dialog finishes. ReportsTest has a private leave(MainActivity) helper that does exactly the same replace on contentPanel. Its comment explains why: committing at once means no exit animation keeps the old fragment attached. So the same intent lives in two places, and only one of them carries the explanation.

I'm moving leave into AppTestBase as a protected static method and keeping the comment, reworded for any shown screen. ReportsTest drops its private copy. SettlementTest calls leave(activity) instead of building the transaction itself. Both tests then no longer need the DashBoard import, and AppTestBase gains it. Behaviour should not change. The waits on the progress dialog and on the wallet text in SettlementTest still need to pass.